UpdateConfigListener declares an AdView local that nothing reads, together with its AdView import. This is clutter that lint reports and that suggests a dependency on the ad banner that does not exist. It should go, leaving the update-dialog and warning-toast behaviour exactly as it is.

In the forced-update branch of UpdateConfigListener, which runs when the stored update version parses above 7 and is_update_necessary is not "0", the code copies MainActivity.adView into a local that nothing uses. It then calls showUpdateDialog. The assignment has no effect beyond reading a static field, so deleting it changes no behaviour. Once it is gone, the AdView import is unused too. I am doing the same sweep in MainActivity, where there are other dead locals: two more copies of adView, screenHeight, wantedTab, messageCount and a one-use context.

The alternative of keeping the local for some future ad handling is not worth it, because the dialog path never touches ads. The parseInt calls stay as they are, and so does their NumberFormatException on a non-numeric stored version. This is a cleanup only. A test should pin down that the dialog still appears for a necessary update above 7, and that the warning toast still appears otherwise.